The test Javadoc across the app's Robolectric suites opens with job numbers: "Job 25:", "Job 36:", "Jobs 28-29 from the cart:" and so on, and the same in class comments. These numbers point into a work list that a reader of the tests cannot see, so they say nothing to anyone maintaining the tests. They also go stale when the list is renumbered. Each comment should start straight away with the behaviour it describes and keep its wording otherwise, capitalised as a sentence. No test should behave any differently.

In the brand shop test class, most test methods carry a Javadoc that opens with a job label. Examples are "Job 25:" on homeFeedShowsSubjects and "Job 36:" on the settlement and WeChat tests. One comment, on the cart-to-order test, reads "Jobs 28-29 from the cart:". After the label, each comment gives a plain account of what the test checks: what the screen shows, which toast appears, what the backend records. That account is the useful part. The label only refers to an external numbering. The comment is already clear without it.

These labels are only references. Nothing in the tests reads them, so the numbers can go without touching any assertion, helper or annotation. The obvious alternative would be to keep the numbers and explain the list somewhere, for example in a class-level note. That would tie the suite to a document that has to stay in step with it, which is the problem I want to remove. Dropping the label and keeping the sentence is the smallest change that leaves every comment readable on its own.

The sentence after the label was written to follow a colon, so it starts in lower case. Once the label goes, I capitalise the first word: "the home tab shows…" becomes "The home tab shows…". Some comments start with Chinese text, such as the 下单 comment on the order form test. Those need no capital. I leave them starting with the Chinese word. The multi-job comment "Jobs 28-29 from the cart: the T-shirt's detail…" does not start with a full clause. I keep "From the cart:" as its opening so the context it gave stays. In the multi-line comments only the first line changes. The continuation lines stay as they are, apart from the line wrap now sitting slightly differently, which I accept rather than reflowing the paragraph.

The same labels appear in the other test classes. The account test's class comment reads "Brand (BSL) account jobs 44-48:", and its method comments use "Job 46:", "Job 47:", "Job 48:" and "Jobs 30 and 32:". The auth test's class comment opens with "Jobs 11-14:" and its methods with Job 11 to 14. The IM test uses "Jobs 79-81:" and Job 79 to 81. I apply the same rule to each. The class comments become "Brand (BSL) account: repair orders…", "Real-name (enterprise) authentication…" and "The conversation list, one-to-one chat…". Other test files probably carry the same labels too, so I should search the test sources for "Job " and "Jobs " at the start of a Javadoc and clear every one. That way the suite is consistent and no stray reference is left.

There are two places to watch. First, a number that appears inside the description itself, such as "100 pieces" or the amounts like ¥3000.00, is part of what the test checks and must stay. Only the leading label goes. Second, I should check for a "Job" mention in the middle of a sentence, which a simple prefix search would miss.

No new test is needed, because the change touches comments only. The check is that the test sources still compile and the suites run with the same results as before. A final search for the job label pattern in the test tree should come back empty.